In the product list, rows sometimes show the wrong exhibitor name, or none at all, while the exhibitor names are being loaded. A row can briefly see a half-built set of names that holds translations only, without the plain names yet. The content description read by accessibility services is also finished before the bookmark state is added to it. Rows should always see a complete set of names, and each row's description should include its bookmark state.

The loader fills `exhibitorNames` in place. It first assigns the field to the translation map from `Utils.getAllTranslationsForField`, and then walks the `exhibitors` query results, adding plain names for ids that have no translation. The field is live the whole time, so a row bound while that loop runs can read a map that has only translations. It might also touch a HashMap that is being changed. I'll build the map in a local `names`, merge into it, and assign `exhibitorNames = names` once at the end. That way readers see either the old map or the finished one. If the query throws, the local map of translations alone still gets published, just as before. The empty-list branch still assigns a fresh HashMap.

In `getView`, `cdm.complete()` is called right after the title is added, before `cdm.addNotBookmarked()` and probably a bookmarked counterpart. So the bookmark state is likely dropped from the description or added after it was finalized. I'll move `complete()` to after the bookmark branch and before the click listener is set. Tests should check that a row's content description includes both the title and the bookmark state. They should also check that a row bound during loading never sees translated names without the plain fallback names.